KeyboardActionHandler imports the same flag-setting function under two different aliases and the keyboard-dismiss function under a third alias. The comment then describes kinds 0 and 1 as working differently from the other kinds, when both paths do exactly the same thing. This misleads readers. The handler should call these functions by their real names, with a comment that matches what it does.

Today the handler imports app.ui.setFlag twice, once as setInputActive and once as setFieldActive. It also imports dismissSoftKeyboard as hideSoftKeyboardWithRetry. The branch for kinds 0 and 1 calls one alias and the else branch calls the other, but both resolve to setFlag(focusState, false). Each branch then dismisses the keyboard and moves focus down. The comment turns this naming split into a difference in behaviour. The alias hideSoftKeyboardWithRetry also suggests retry logic that I haven't confirmed dismissSoftKeyboard has. I'd need to look at that function before claiming it.

I'll drop the aliases, import both functions under their own names, call them directly in both branches, and rewrite the comment so it says every kind clears the flag, hides the keyboard and moves focus down, in that order. Collapsing the two branches into one would be tidier. I'm keeping the when structure anyway, so this stays a pure rename with no effect on actionKind handling. Behaviour doesn't change. A test could confirm that for kinds 0, 1 and some other value, focusState ends up false, the keyboard is dismissed, and focus moves down in that order.